The vehicle edit form reads its make, model, year and color labels from string resources whose keys are camelCase (vehicleMake, vehicleModel, vehicleYear, vehicleColor). These four keys are being renamed to snake_case, so the screen needs to use the renamed keys. It should keep showing the same labels and keep building. The other vehicle keys, such as plate number, plate state and vin, stay as they are for now.

VehicleEditContent builds its form from FormTextField calls. Each call takes the field state, a string resource from the generated Res.string accessor, a max length, and optional keyboard and focus settings. For make, model, year and color, the labels come from Res.string.vehicleMake, vehicleModel, vehicleYear and vehicleColor, each with its own generated import. The resource keys are becoming vehicle_make, vehicle_model, vehicle_year and vehicle_color. Once the strings files use those names, the old generated accessors go away, and this file stops compiling until its imports and call sites use the new names.

The change is only the reference names. The max lengths (50, 100, 4, 50), the Number keyboard on year, and the nextFocus Down settings all stay the same. I will swap the four imports and the four arguments. The plate-number, plate-state and vin keys are out of scope, and I will leave them alone. I still need to check that every locale's strings file renames these keys the same way. A missing translation would quietly fall back to the default text. I also need to search for other screens, such as a vehicle detail or list view, that still use the camelCase accessors. A compile is the main check. A UI test that asserts the four labels render their expected text would catch a key that points at the wrong string.